Several transaction screens each keep a public static handle to their current instance, but the handles carry unexplained numeric suffixes that differ per screen (activity32 in the within-bank transfer screen, activity24 in cardless cash, activity40 in open RD, activity31 in rapid funds). The numbers carry no meaning, make the screens look unrelated when they follow the same pattern, and make cross-screen code harder to read and search. Every screen should expose its handle under one common, plain name, with no change in what the screens do at runtime.

In the within-bank transfer screen, onCreate stores the instance in the public static field activity32 and points appContext at it. onResume and onActivityResult point appContext back at the same field, because appContext is shared and a child screen may have moved it. The balance and account-name callbacks use activity32.runOnUiThread to post view updates. The beneficiary picker (request code 1) and the three confirmation paths (request code 2, to FundTrfConfirmation) build their Intents from activity32. Cardless cash, open RD and rapid funds follow the same pattern with activity24, activity40 and activity31.

Nothing in the code gives those numbers a meaning. They are not request codes or layout ids, and no two screens share one. They are unclear. A reader who sees activity32 in one class and activity31 in another cannot tell that both are the same kind of handle, and searching for "the static instance handle" across screens means already knowing every number. I want one name per screen, the same everywhere: activity. Each screen then reads BobWithinBank.activity, BobCardlessCash.activity and so on, and the class name says which screen is meant.

The code suggests other options. I could drop the static field and use BobWithinBank.this inside the class, since onCreate already assigns BobWithinBank.this. But the comment on the field says service callbacks use it to post UI work and start child screens. Those callbacks probably live in other classes that reach the field statically, so removing it would change more than naming. I could also move one shared field up into MConnectBaseActivity. Then every screen would write to the same slot, and one screen's onCreate would overwrite another's handle. That is a behaviour change I do not want here. A plain rename per class keeps each screen's own slot and keeps every assignment and read where it is now.

I need to watch for name clashes. A static field called activity in a subclass could hide a field of the same name in MConnectBaseActivity or its ancestors. I still need to check that the base class declares no activity member, or every reference would silently bind to a different thing. Android's Activity class probably declares no field of that name, but I will confirm on the base class chain. In the runOnUiThread calls that wrap the anonymous Runnables, the unqualified activity resolves to the class's own static field. That is what the old name resolved to, so the posting behaviour stays the same.

The field is public, so the rename reaches beyond these files. Every external reference such as BobWithinBank.activity32 or BobRapidFunds.activity31 has to move too, most likely in the service or callback handlers that call back into these screens. A search for each old numbered name across the project should find no matches when I am done, including any activityNN fields on screens beyond these four.

For testing, the main guard is that the project still compiles, because any missed external reference fails at build time. On top of that, I would check by hand or with an instrumented test that each screen still does what it did. On the within-bank screen, selecting a beneficiary should still fill the account and trigger the name lookup. The balance label should still update from the callback. Each confirmation path should still open FundTrfConfirmation with the same TITLE, TYPE and OVER_WRITE extras. Returning from a child screen or resuming should still point appContext at the screen.